The mall cart screen crashes when a cart entry has no product details attached, because the cart check reads the product's count and limit without guarding against a missing product. Separately, after building an order from the cart, the selected-orders list stays empty. Both should work.

In the cart check, I take mallPreOrderProducts.getProduct() and immediately call getProductCount() and getLimitCount() on it. When the entry comes back without a product, productInCart is null and that throws. The simplest fix is to return early when productInCart is null. There is no meaningful stock or limit check to run without the product, so skipping the rest of the check for that entry is the right choice. Inventing defaults for the missing counts would risk a misleading limit message. I should probably confirm that callers don't rely on something this method does after those reads for such entries.

In the loop over mallCartOrderBeens, I append each non-null bean's id to orderIds, but I never add the bean to selectOrderList. Whatever reads that list later therefore sees nothing. I add each non-null bean to it right where its id is appended, so the id string and the list stay in step. Whether selectOrderList is cleared before this loop still needs a look, or repeated runs will accumulate duplicates. A test should cover a cart entry whose product is null without crashing, and that selectOrderList ends up matching the ids in orderIds.